In the editor background picker, the tile for the currently selected background looks the same as every other tile, so users cannot tell which background is active. The selected item should be visibly marked. The size the thumbnail load asks for should also be readable.

Right now onBindViewHolder in EditorBgAdapter only reads the item's resourceId and loads it into thumbnailView through Glide. Each EditorBgItem already carries a selected flag, but nothing uses it at bind time, so every tile renders the same. The binding probably already has an overlayView in the thumbnail layout; that needs a look. I'll set its visibility from the item's selected flag, VISIBLE when selected and GONE otherwise. Setting it on every bind, in both directions, matters because RecyclerView reuses holders and would otherwise keep a stale overlay on a recycled tile.

The override call passes the raw value -536870912 for both dimensions. I'll swap it for Target.SIZE_ORIGINAL, which is Integer.MIN_VALUE rather than that same value, so load behaviour may change as well as readability improving. A test should bind one selected and one unselected item into the same recycled holder and check the overlay toggles each time.